Many report templates choose their person source by reading criterion number 5 and comparing it to "flm_personen". The bare 5 repeats across all these classes with nothing to say what it means. Readers have to guess, and any renumbering would need a hunt through every file. The index should have one named, shared definition.

Today XmlVorlageStammdatenTeam calls getKriteriumOfMap(5). If the value is "flm_personen", it clears isOgmPerson and takes getAllPersonen() of the team. Otherwise it uses the other branch. The same literal 5 appears in the Firma, Team and Person variants of many templates: Stammdaten, VAPListe, Zeitjournal, Tagesuebersicht, KommtGeht, Projektstunden, Stundenzettel and GleitzeitUrlaub. The comments there say "criterion 5" without saying what it holds.

I'll put a constant on XmlVorlage, KRITERIUM_PERSONEN_TYP, holding the value 5, and import it wherever the literal is used. It belongs on the shared XmlVorlage type rather than in AbstractXmlVorlage, so code outside that hierarchy can reach it too. The constant must stay exactly 5, because each template's behaviour must not change. That includes the cases where the entry is missing or holds another value, which still take the non-"flm_personen" path. Other callers of getKriteriumOfMap(5) probably exist outside these templates and still need a check. A test should confirm that the constant equals 5 and that "flm_personen" still clears the OGM flag.